When the token refresh path requests payment with the ALIPAYWAP code, the helper downloads the server's response and then silently ignores it, so the Alipay payment never starts. ALIPAYWAP should launch the Alipay payment flow exactly as ALIPAYAPP does, with the same result handling.

Right now the response-handling switch on PayTypeCode only acts on "WEIXINAPP" and "ALIPAYAPP". After the stream is read into info, any other code falls through and nothing happens. The comment above the switch even calls this out: ALIPAYWAP from the token refresh path downloads the response and drops it. Since that path gets back the same Alipay pay data that ALIPAYAPP gets, the fix is for ALIPAYWAP to reach the same branch that builds a PayThread from info and attaches the SimplePayResultListener.

I'll add ALIPAYWAP as a fall-through label on the ALIPAYAPP case rather than copying the branch, so the two can't drift apart. I'll also rewrite the comment so it no longer says ALIPAYWAP is ignored. I'm assuming the response format really is identical. Probably worth confirming against the server before relying on it. A test should check that ALIPAYWAP starts a PayThread with the downloaded info and that unknown codes still do nothing.